DefaultContentSlot, like the other composable lambdas in the app.menu and app.ui code, refers to the Compose runtime through short, unclear names such as k1.l_2, k1.h0_2 and X. Readers cannot tell what the code does. It should use the real Compose runtime types and method names, and behaviour must not change.

Right now invoke casts its first argument to k1.l_2 and then to k1.h0_2. It reads the changed int and ignores its value. It calls X(2116580437) and returns Utils.createWithFlag(composerImpl, false, h2.s.h). From how the sibling lambdas pair X with p(false), X opens a replaceable group. So k1.l_2 is probably Composer, k1.h0_2 probably ComposerImpl, and X probably startReplaceGroup. I'll cast to androidx.compose.runtime.Composer and ComposerImpl, call startReplaceGroup with the same key, and drop the k1.h0_2 import.

This is the same mapping I'm applying in IllustrationComposable, SwitchSelectionLabel and TopBarContent, so all the files stay consistent. The group key has to stay 2116580437 exactly, because Compose uses it to match groups across recompositions. This file never closes the group it opens, so it probably relies on createWithFlag or the caller to do that. I keep that as it is rather than adding an endReplaceGroup. That belongs in a separate fix after checking createWithFlag. A test should check that the same group key and the same createWithFlag result come back.